CommonDataSource no longer builds, because the MMA configuration and HTTP connection APIs it relies on have been renamed. Content-type lookup by file extension and reading the length and type of an HTTP response need to keep working under the new names, so that media sources resolve as before.

Today CommonDataSource looks up a ContentTypeConfig from the lower-cased file extension by calling getContentTypeConfig(s) on MMAConfigAccess.getCurrentConfig(). It then takes contentTypes[0], or null if no config matches. For HTTP sources it reads the length and MIME type through httpconnection.getLength() and getType(). The config accessors are being renamed across the project: SimulatorPlayer already uses getControlArray and SVideoControl already uses getDefaultSnapshotEncoding. So the old lookup name probably no longer exists, and this class has to switch to getContentTypeByName. The connection type in use here apparently exposes getContentLength() and getContentType() rather than getLength() and getType(), though I still need to confirm that on the connection class.

I'm only renaming calls, not changing logic. The null check on the config result stays, and so do the state branch and the fallback that uses the reported type when contentType equals the decoded default string. I should confirm the new methods return the same things: a length that can be -1 when unknown, and a type that can be null. A test should check that a known extension resolves to its first content type and an unknown one gives null. It should also check that an HTTP source reports the server's length and type.